Across the activity listeners and tasks, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. That makes tab-switching code like the receiver picker's employee and group tabs hard to review and easy to get wrong. The calls should use Android's named visibility constants so each line says plainly what it does. Behaviour must stay exactly the same.

In the receiver button listener, the employee tab sets currentTab to 1, shows searchLayout, teamUserList and letterListView, and hides groupList. The group tab sets currentTab to 2 and does the opposite. The selected-stage branch hides chooseLayout. Every one of these calls passes the literal 0 or 8. The comments around them explain the intent, but the arguments themselves don't, so a swapped value would pass unnoticed in review.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so nothing changes at runtime. That rules out a helper such as a show/hide method on the activity: it would add indirection for no gain, and the constants are already the platform idiom. I have to map each literal exactly and not slip in View.INVISIBLE anywhere. This class already implements View.OnClickListener, so View should already resolve, but that needs a check. The same pattern appears in the search menu listener, SubmitSelectTask, both scroll-to-top listeners, the text watchers, the photo pager, the download-cancel listener and MsgListLoadTask. Each of those needs the same treatment, plus an import of android.view.View where it isn't already available, or the fully qualified name. There are probably more files beyond these, so I should search for remaining setVisibility(0) and setVisibility(8) calls.

No new behaviour needs testing. The point is that the code compiles and every view keeps the visibility it had before: after switching to the employee tab, searchLayout, teamUserList and letterListView are visible and groupList is gone, and after switching to the group tab it is the reverse.